Threading in the music repository's reactive chains is inconsistent and hard to trust. Most chains declare delivery to the main thread before the background subscription, which is the reverse of the usual order and invites copy mistakes; one chain sends its results to the main thread without ever moving its work off the caller's thread, and the delete path builds its request string on the caller's thread. Every chain should do its work off the main thread and, where the UI consumes it, deliver on the main thread. Callers should not have to guess which thread they end up on.

Nearly every method here ends with observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). In RxJava the position of a single subscribeOn does not change which thread the source subscribes on, so these chains already do their upstream work on io and deliver on the main thread. They are not wrong as they stand, but they read backwards. A reader can easily take the code to mean "observe on main, then switch everything to io", and that confusion is how mistakes spread. The adapter chain that did observeOn(computation).subscribeOn(io) and then touched views is an example. I want one order everywhere: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()).

Two places change what actually happens, not just how it reads. The first is the method near the top whose lambda returns item1. It only has observeOn(mainThread), so the work above it runs on whatever thread subscribes, which is probably the main thread. I am replacing that with subscribeOn(Schedulers.io()). The combining work and the subscription then happen off the main thread. The catch is that nothing in this chain moves results back to the main thread any more. Whether subscribers now get values on io depends on what the upstream sources do. If they already hop to main, the lambda and the delivery may still land there. I still need to look at every caller of this method and check whether any of them touches views directly in onNext. Those callers would need their own observeOn.

The second is deleteMusics. Today the map that joins the md5 values into a string runs on the caller's thread, and only the flatMap into requestDeleteMusic is shifted to computation. With subscribeOn(Schedulers.computation()) the whole upstream, including the string building over the list, runs on computation. requestDeleteMusic keeps its own subscribeOn(io) and observeOn(main) inside the flatMap, so callers still receive the ResponseBean on the main thread. The inner subscribeOn applies to the inner observable and does not conflict with the outer one.

I considered simply deleting the redundant subscribeOn calls or moving scheduling into callers. That would spread threading decisions across many activities and adapters. Keeping the scheduling inside the repository and just fixing the order is the smaller, more predictable step. The related adapter and room dialog chains are being brought to the same convention. Those include views updated after observeOn(computation) or observeOn(io), and interval timers observed on io. I expect more call sites outside this file need the same check.

There is one edge case to keep in mind. When several subscribeOn calls are stacked, the one closest to the source wins. So if a caller adds its own subscribeOn to one of these repository observables, it has no effect on the work inside. That is the intent. The observeOn at the end of each chain other than the item1 method and deleteMusics is now the last operator, so anything the caller chains afterwards runs on the main thread. Heavy map or flatMap steps added by callers after these methods would therefore run on main, and it is worth scanning for those.

A test should replace the io, computation and main-thread schedulers with distinguishable ones through RxJavaPlugins and RxAndroidPlugins. For the load and request methods, it should check that source work runs on the io replacement and emissions arrive on the main replacement. For deleteMusics, it should check that the joining map runs on the computation replacement and that the final response still arrives on main. For the item1 method, it should pin down which thread emissions arrive on, so that any caller change is deliberate.